On some screen widths, such as 321 pixels, the right-arrow in the help screens keeps paging past the last of the four pages into blank space. This happens both from the menu's help and from the help inside the story movie. Paging should stop at the last page on any width.

Today `HelpMode` and `StoryMovie` each move `sBg.nX` left by `(int)(320*CDisplay.getScaleX())` per tap. They only allow another step while `sBg.nX != (int)(-960*CDisplay.getScaleX())`. Each step is truncated separately, but the limit is truncated once from the whole product. When the scale is not a clean multiple, three steps can land on a different value than the limit, probably off by one. The inequality then never turns false and the page keeps sliding. The fix I want is to derive the limit from the same truncated step, as `-3*(int)(320*scaleX)`, so both sides always match. A `<=` guard would also work, but the exact step multiple keeps the original stopping rule.

`StoryMovie` has the same pattern in its intro motion. It stops when `aPic[3].nX` or `aPic[8].nX` equals the scaled -320 exactly. I'll change those checks to `<=` so the motion cannot skip past the mark. The same method also declares a local `aPic` and `aWord` that hide the fields when sprites are removed, and those have to go. A test at width 321 should tap the right side four times in each help. It should assert that `sBg.nX` rests at -963 rather than moving on.